The generated chat schema class can't be used today. Its reference to the validate descriptor doesn't resolve, and its embedded file descriptor looks malformed around the Java package option. Chat messages need to load, serialize, round-trip and expose their validate rules like the other API schemas.

The embedded descriptor data in CChat encodes the java_package option with a length prefix of \032, but the package text that follows, com.telteNia.api.common, is shorter than that. The enclosing option block's length, B<, is therefore off by the same amount. internalBuildGeneratedFileFrom would misread the options and probably fail when the class initializes. CEntrance has the same defect, so I'm fixing both: \027 for the string and B9 (B0 in CEntrance) for the enclosing block. The dependency array also points at app.sample.ProtoDescriptors.descriptor. I'm giving that class a single fileDescriptor backed by Validate.getDescriptor(), plus the rules extension, so every schema depends on the real validate/validate.proto.

I'm patching the serialized bytes in place rather than reworking the class, which keeps the message layout and field order untouched. A test should round-trip a fully populated ChatDetail and compare it with a DynamicMessage parse. It should check that nim_name presence survives both an empty value and clearing. It should also assert that CChat's first dependency is named validate/validate.proto.